Several static accessors on AppComponent hand callers the wrong shape. Many return an already-resolved instance typed as Object, although the code that calls them wraps the result in DoubleCheck and so needs the provider itself. `valueSource` does the reverse: it returns a provider where its callers want the ValueSource value. A group of instance getters that produce sets are typed as plain Object, and `getLock` returns a raw Provider. Callers either do not line up with these accessors or must force and cast results. Each accessor should return what its callers actually use, with a useful type.

Right now most of the affected accessors follow one pattern. They take the component, call `get()` on a binding field such as `audioFocusManagerBinding`, `sessionLoggerBinding` or `playerConfigHolderProvider`, and return the result as Object. Their callers want a provider so they can wrap it in DoubleCheck. An instance typed as Object is the wrong input for that. Calling `get()` inside the accessor also builds the object at the moment the accessor runs, which is the opposite of what wrapping it for lazy, single creation is meant to do.

The cause is that the accessor's shape does not match how it is used. I am not adding a wrapper in each caller. Instead I am changing these accessors to return the binding field directly, typed as Provider. That matches the neighbouring accessors, such as `audioFocusManagerProvider` and `provideSessionRouter`, which already return their binding field. Callers can then pass the result to DoubleCheck unchanged, and nothing gets instantiated until the double-checked provider is first asked for its value. I am putting a short comment on each one saying that its callers wrap it in DoubleCheck, so nobody "fixes" it back into a `get()`.

`valueSource` goes the other way. Its callers use the value, and the new EmbeddedFileDataSourceFactory's `lookup` takes a ValueSource. So that accessor now calls `get()` on `valueSourceBinding` and casts the result to ValueSource. One edge case: if that binding is not scoped, every call probably yields a fresh instance. That behaviour belongs to the binding, not the accessor, but it needs a look. `getLock` keeps returning `lockBinding`; I am only giving it the type `Provider<java.util.concurrent.locks.Lock>` so callers stop casting.

The instance getters for multibound sets get a return type of Set instead of Object: `delegatedAccountStores`, `getActivityLifecycleCallbacks` and the battery, crash, memory, network, storage, timer and trace services. Each one casts the binding's `get()` result to Set. The cast is unchecked against the element type, so a binding that produced something other than a set would now fail at this cast. Before, it would have failed later at the caller. I am leaving alone getters whose result I have not confirmed to be a set, such as `getActivityLifecycleCallbacks2`, `getMergedSet` and `getProviderMap`. The name alone does not settle their type.

The callers have to move with this. Anything that took the old Object result and used it directly now gets a Provider and has to wrap or resolve it. Anything that called `.get()` on `valueSource(...)` now receives the value. ComponentFactory3 is changing alongside: it now imports Lazy and Supplier, and it casts the listening executor to ListeningExecutorService instead of a type with an unclear name. I still need to check every call site of the changed accessors across the project. A raw Provider compiles quietly in places where an Object was expected, so a missed caller would probably end up holding a provider where it expected the service.

A test should check four things:
- Each changed Provider-returning accessor returns the very same object as its binding field.
- Calling the accessor does not invoke the binding's `get()`. A counting provider can detect this.
- Wrapping that result in DoubleCheck yields one instance across repeated calls.
- `valueSource` returns the binding's resolved value, and the set getters return Set instances holding the contributed elements.